Three cast and subtitle problems need fixing. When casting starts from the very beginning, the remote player starts a few seconds in instead of at 0. After a cast session ends, the old session's remote media client keeps calling our listener. When the subtitle URL changes, the old subtitle updater keeps running and can no longer be stopped. All three cause wrong playback or stale behaviour after casting or switching subtitles.

In `loadRemoteMedia`, callers add `DELAY_CAST_MVP` to the local position, and the code takes it off again only when the position is strictly greater than 3000. Judging by the comment's example, `DELAY_CAST_MVP` is probably 3000. So a local start of 0 arrives exactly at the delay and is loaded as-is, a few seconds in. I will compare with `>=` against `DELAY_CAST_MVP` itself rather than a hard-coded literal, so the threshold cannot drift from the offset. A raw 0 still stays at 0, and ads still start at 0. A test should check that an incoming value equal to the delay loads at 0 and that local 10000 (arriving as 13000) loads at 10000.

In the session-ended path, `castSession` is set to null without removing `mRemoListener` from its remote media client. The old client keeps calling it, and reconnecting probably adds a duplicate. I will remove the listener first, guarding against a null session or client.

`onCreateSubtitles` replaces `subtitleRunnable`, but anything already posted with the old instance survives later `removeCallbacks` calls. I will call `stopSubtitleDisplay()` before replacing it. I still need to check that it tolerates a null `subtitleRunnable` on the first call and does nothing unwanted to the subtitle view.